The survey loader in EngagementResult builds its pipeline from local mapper and single wrappers (Mapper, MappedSingle, ResumingSingle, RxSingles.wrap) instead of the RxJava 2 operators the rest of the content code now uses. The loaded survey should go through standard RxJava mapping and error fallback. Behaviour must stay the same: a bad or failed response still yields the empty survey.

Today load fetches an envelope through the callback and maps it with a lambda typed as a local Mapper. That lambda checks data and falls back to SurveyDefaults.emptySurvey(). The result is wrapped as RxSingles.wrap(new MappedSingle(...)). Errors then go through a second Mapper, EngagementResult::onLoadError, wrapped in a ResumingSingle. Neighbouring code such as InAppRatingDialogModule.fetch already builds its pipeline from io.reactivex.functions.Function, SingleMap and SingleOnErrorReturn, each wrapped in RxJavaPlugins.onAssembly. ContentService.getContent now returns Single<SurveyResponse.Survey>, so this loader should match that shape.

I'll retype both lambdas as io.reactivex.functions.Function. I'll swap MappedSingle for SingleMap and ResumingSingle for SingleOnErrorReturn, keeping the null value argument, and wrap each in onAssembly. I'm keeping the Objects.requireNonNull checks, the mapping body and the fallback as they are, so the observable behaviour doesn't change. I still need to check that onLoadError's signature fits Function<Throwable, Survey> and whether anything else uses the old wrapper types before I drop them. A test should show three things. A normal envelope yields its survey. Missing data yields the empty survey. A failing fetch also ends in the empty survey rather than an error.